Infinite-scroll "load more" works only with linear lists. Once a list uses a staggered (waterfall) grid, the scroll listener blows up, or it never fires when the user reaches the bottom. Staggered lists, including ones with a header, should load more at the bottom exactly as linear lists do. Linear lists must keep working as they do now.

Right now `onScrollStateChanged` unconditionally casts `recyclerView.getLayoutManager()` to `LinearLayoutManager`. It then compares `findLastVisibleItemPosition()` with `getItemCount() - 1`, and only calls `onLoadMore` when the state is idle and the user was scrolling down. `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so that cast throws for a waterfall list. It also has no single last-visible position, only one per span through `findLastVisibleItemPositions`. I'll hold the manager as a plain `RecyclerView.LayoutManager` and compute the last visible position before the condition. For the staggered case I take the maximum over the per-span array; otherwise I keep the linear cast. Checking for the staggered type and leaving everything else in the linear branch keeps `GridLayoutManager`, a linear subclass, unchanged. The footer note still holds, since both the position and `getItemCount()` include header and footer.

A spans array with entries of -1 should come out as -1, so the value starts at -1. Separately, `MyRecyclerView` should stop calling the load listener once `loadEnd` is set, which means making that field public. A Robolectric test should set up a two-column staggered `MyRecyclerView` with a header enabled. It should scroll down to the bottom and assert that the load listener fires.